In CityAdapter, the row text color for selected and unselected cities is set through an unclear helper, b.g.e.b_2.d, which hides what the call does. The color lookup should use the standard AndroidX support-library API so the adapter is readable and maintainable. Highlighting behavior should not change.

CityAdapter's bind sets cityText to the city and state, then colors it light_color when region.selected is true and black_1 when it is false. Both branches resolve the color through b.g.e.b_2.d(this.context, ...). That name says nothing about what it does, and it ties the adapter to an unclear helper. The call takes a context and a color resource id and returns a color int, which is what ContextCompat.getColor does. I replace it with androidx.core.content.ContextCompat.getColor and leave the arguments as they are.

I keep both branches so recycled rows never carry another row's highlight. I use the fully qualified name, as the sibling adapters do, and don't add an import. The same substitution goes into InstallmentAdapter, DurationAdapter and FavoriteAdapter. Other uses of b_2.d in the project probably need a look too. A test should bind a selected row and an unselected row and check that the text colors are light_color and black_1, including after a holder is rebound.